When a custom notification text for MiPush or HMS push contains a double quote, backslash or newline, the payload JSON built for that vendor is malformed, and the notification probably fails or shows garbled text. Any user-supplied text should yield a valid JSON payload that carries the text exactly as given.

In JCPushTemplate, the MiPush and HUAWEI branches build the Payload string by hand. When `text` is empty, they insert the placeholder "${Text}" in quotes. Otherwise they wrap `text` in literal double quotes with no escaping. Text with an embedded quote, backslash or control character therefore breaks the JSON structure, or changes it. I'll replace the manual quoting with `JSONObject.quote(text)`. It adds the surrounding quotes and escapes the content, so the existing concatenation stays in place. I prefer this to rebuilding the whole payload as a JSONObject: the placeholder branches still emit "${Sender}" and "${Text}" templates, and MiPush splices `to` in raw as an already-formed JSON value. Keeping string assembly preserves both of those behaviours.

The empty-text path still yields "${Text}". The `to` field is left as it is: raw for MiPush, quoted but unescaped for HUAWEI. That may deserve its own look later. Tests should parse the resulting payload for each vendor and check that texts containing quotes, backslashes, newlines and non-ASCII characters parse and round-trip unchanged. They should also check that empty text still produces the placeholder.